The MonthNavListener constructor takes generic parameter names like textView, textView2, textView3, textView4, recyclerView and simpleDateFormat. From the signature alone, it is hard to tell which view shows income, expense, difference or the month title. That makes mistakes in argument order easy. The parameters should say what each argument is for.

Today MonthNavListener's constructor copies its arguments into fields that already have clear names: titleView, listView, monthFormat, incomeView, expenseView, diffView. The parameters, though, are textView, recyclerView, simpleDateFormat, textView2, textView3 and textView4. The only way to learn what each one means is to read the assignments. Three TextViews of the same type sit next to each other, so a caller could pass income and expense in swapped order and nothing would complain. I'll rename each parameter to match the field it fills, so the signature documents itself.

Order and types stay the same. Behaviour and every call site are untouched, because Java binds arguments by position. I'm choosing a rename over reordering or adding a builder, since either of those would force caller edits for no behavioural gain. I'll do the same cleanup in MonthLoader and in CalendarDialogOpener, where the matching locals get built. Those callers still need a quick check that each argument lands in the slot its new name implies. No new test is needed beyond confirming that the build passes and that month navigation still shows income, expense and difference in the right views.